The growth chart's scale goes wrong. After the height chart has been shown, switching back to weight keeps the larger height top. The low end of the chart can also sit above the standard "low" value for the day of the record itself, so that point falls off the scale. Each chart should fit its own data. Separately, a record upload that succeeds but returns no response body should be logged as a failure instead of crashing.

When the chart data is rebuilt, the method creates fresh lists for adjustedHeights, highValues and lowValues, but it never resets maxValue. Every comparison against it only raises it, so a max left over from the height chart stays in place when weight is drawn. I will reset maxValue to 0 next to the list setup. Growth values are positive, so 0 is a safe floor. The low-value loop has the opposite problem: at i == 0 it overwrites minValue with the first projected low and throws away any lower value found earlier, probably the low for the record's own day. I will drop the i == 0 branch and keep only the "less than" comparison. I still need to check that minValue is always set before this loop in every path, including the no-records case. Otherwise a stale minimum from the last chart could carry over, just as the max did.

In uploadRecords, isSuccess() can be true while getResult() is null. I will treat a null result as a failure and log a null message. Tests should show that weight's max is unchanged after a height→weight round trip, and that minValue is no higher than the standard low for the record's day.